The mapping-device list loader (and the in-house app list loader, which works the same way) opens a SQL Server connection, prepares a statement and reads a result set, but never closes any of them. This holds whether the query succeeds, fails partway or never runs. Each screen load can leave database resources open. On a device that reloads these lists often, that may exhaust connections or hold cursors. All three should be released every time the background task finishes.

Right now doInBackground in MappingDeviceFragment declares the Connection, PreparedStatement and ResultSet as locals inside the try. It gets the connection from ConnectionClassGd.CONN(). If that is null, it sets the server-error string and skips the query. Otherwise it runs GetMappingDeviceList and walks rs into CustomerModel objects, and any exception sets the retrieving-data error. No path closes rs, the statement or con, so they stay open until something else reclaims them.

I'll hoist the three variables above the try and initialise them to null. Then a finally block can reach them and release them in reverse order of creation: the result set, then the statement, then the connection. I'll route the closes through shared DbUtils helpers instead of writing inline null checks and close calls, so InHouseFragment can use the same code. The helpers have to tolerate null. When con is null, or prepareStatement throws, the later objects were never created. I'll still wrap the finally body in its own try/catch that prints the stack trace. That way a failure while closing never replaces the result string already set by the main path. Try-with-resources is the other option the code suggests, but it fits poorly with the null-connection branch and the existing variable layout.

InHouseFragment needs the same treatment. A test should check that close is called on all three objects after a normal read and after an exception mid-loop, and that a null connection leads to no close attempt that throws. It should also check that the returned result string is unchanged in each case.